The encryption job still starts its next queued job through the background executor's singleton accessor and logs the downloaded file path with an old tagged-log call. Both should go through the executor's and logger's current calls, so encryption chaining and its logging keep working.

When one encryption finishes, EncryptRunnable sets AppConstants.isDefaultEnabled to true and then hands the next pending runnable to BackgroundExecutor.getInstance().execute(...). It later logs the downloaded file path with DebugLog.logTagged("filname", ...). FileDownloadReceiver starts encryptions the same way, and it is moving to BackgroundExecutor.execute(...). The executor is probably exposed as a static entry point now. I want both callers to use the same form, so I'm calling BackgroundExecutor.execute(runnable) here too rather than keeping a second path through getInstance(). For the log line, I'm switching to DebugLog.info with the same tag and message.

The order has to stay as it is. The flag must be set before the next job is queued, because the comment says that job's encryptFile builds its StreamEncryptor with the flag on. The break after queuing also stays. I still need to check for any other getInstance() or logTagged callers elsewhere in the project. A test should confirm that, after one job completes, the next pending encryption is submitted exactly once and runs with isDefaultEnabled already true.